The API service code has local names that are unclear or break the Java style the rest of the codebase follows. When a response wraps its list in an object, the parsed object is held in a variable called `jsonObject1`. In `checkErrorResponse`, the error code is held in a snake_case `error_code`. Please give these variables clear camelCase names that say what they hold, so the response-parsing and error-handling paths are easier to read and review. This is part of a wider naming cleanup across the API library. Behaviour must not change: the same lists, error codes and messages should result.

Right now, when a response body is a JSON object and not an array, the parsing code turns it into a JsonObject named `jsonObject1`. It then walks `keySet()` in the parsed order and takes the first member that `isJsonArray()`. If no member is an array, `jsonArray` stays null and the caller gets an empty list. The name `jsonObject1` says nothing about what the object is, and its trailing digit suggests there is a second one, which there isn't. In `checkErrorResponse`, `error_code` starts empty. It is set from `parser.getAsString("error")` only when `errorDescription` is empty, and it goes into every `ApiServiceErrorInfo` built there, including the two returns for a null body. The snake_case name clashes with `errorDescription`, which sits next to it.

I'm renaming `jsonObject1` to `responseObject`, since it is the response body, and `error_code` to `errorCode`. These are purely local renames. There are no field, parameter or API changes, so no callers need to change. I'm keeping the loop and the branches exactly as they are, including the `break` on the first array and the conditional assignment of `errorCode`. Reworking that logic would mix a behaviour change into a cleanup. The same style cleanup is happening in the model classes, so this file should end up consistent with them.

For tests, the existing behaviour is what to pin. An object body with an array member yields that array's items. An object with no array member yields an empty list. With two array members, the first in key order wins. For the error path, a null body gives an empty error code, and a body with "error" and "error_description" fills errorCode and the description. A compile plus the current test suite should be enough to confirm nothing else depended on the old names.